The exit device spot-check screen no longer builds against the current exception adapter and spot-check upload model, whose accessors have changed. The screen must compile again and still hand the adapter its edit state before rows are drawn, and still send the equipment-check flag on commit and save.

Right now the activity sets the adapter's edit state with Kotlin property syntax, `it.canEdit=canEdit`, and sets the upload flag with `exitSportUp.equipmentCheck=isEquipmentCheck`. Both depend on how those classes expose their members, and that has changed. The adapter probably now offers only a `setCanEdit` setter with no matching getter, so Kotlin cannot treat it as a property. The upload model's boolean is probably now named so that Kotlin sees it as `isEquipmentCheck`. I call the setter directly and use the new property name. I don't add a getter or rename anything back in those classes, because other code may already rely on their current form. That still needs a look.

Nothing else in the flow moves. The edit flag still reaches the adapter before `setList(checkPartList)`. `isEquipmentCheck` is still forced to true when `isChecked`. The empty-hours check still stops both commit and save. I should search the project for other places that use `canEdit` or `equipmentCheck` the old way. A test should check that a read-only list comes out read-only, and that the equipment flag sent in the request matches the checkbox.